The console "attack" command does not reliably handle a named target that stands behind the player. It should turn the player to face the mob, land the hit, and report it on the target panel with distance, name and health. Otherwise scripted fights fail whenever the mob is out of view.

The "attack zombie" word probably depends on what the player is already looking at. When the zombie is behind, nothing is under the crosshair, so the hit misses or the target panel never fills in. I want the attack to find the named mob nearby, rotate the player toward it, and then attack, so the panel shows the real target. Turning to face the mob is better than attacking it through the player's back: the panel and the crosshair-targeted entity (probably what `f_91076_` holds) then agree with what the game sees.

The test summons a zombie at z 0.5, moves the player to z 2.5 and sets yaw and pitch to 0 so the zombie is behind. It checks that the output has "2m, Zombie, " and " / 20]", which pins the distance, the name and the max health. Cleanup must run even when the assert fails. It discards the targeted entity, if there is one, and restores the position and rotation so later tests start clean.